Routines that call FIELD.NAMES.TO.NUMBERS through the EB.API component facade have no method to call there. They need an entry point that passes all eight arguments through and can be stubbed in unit tests, so that those routines compile and can be tested.

The EB.API facade class exposes each routine as a thin method. Each one logs component usage when logging is enabled. Under session.isUnitTest() it resolves a stub by both the facade name and the routine name and invokes that. Otherwise it invokes the routine class's INSTANCE(session). FIELD.NAMES.TO.NUMBERS has no such method yet, so callers written against EB.API have nothing to bind to. I am following the same pattern used next to it rather than having callers invoke FIELD_NAMES_TO_NUMBERS_cl directly, because a direct call would bypass usage logging and stub lookup.

The routine takes eight arguments: the field name, the STANDARD.SELECTION record, and the field, value and subvalue numbers as outputs, then the language, the field type as output, and the error output. All of them must go through as the same objects, in the same order, so the output arguments reach the caller. I still need to confirm that FIELD_NAMES_TO_NUMBERS_cl exists with that arity. A test should stub "EB.API.FieldNamesToNumbers" and check that all eight arguments arrive in order.